On the distribution income detail list, a failed page load leaves things broken. The page counter has already moved ahead, the load-more control never finishes, and the empty-state view can stay visible after rows exist. Failures should recover cleanly so paging and the empty view stay accurate.

In the reply handler, success appends `bean.obj.commmissionList` to the adapter. Any other case lands in the else branch, which today only shows a network-error toast. The request has probably already advanced `pageNo` before sending, so a failed page-2 load leaves the counter pointing past data we never got. `loadMoreContainer` is also never told the load ended, so its spinner or loading state hangs. Separately, `noDataView` is only ever made visible and never hidden, so once shown it sticks even after rows arrive.

On failure, when `bean` and `bean.obj` are present, I step `pageNo` back if it is above 1 and call `loadMoreFinish` with emptiness taken from `adapter.getCount()` and `true` for has-more, so the user can retry. I keep the guard on `bean`/`obj` as is. Whether a null bean also needs that cleanup still needs a look. Then `noDataView` gets set to GONE whenever the adapter has rows. A test should check that a failed later page leaves `pageNo` unchanged for the retry, and that the empty view hides once data is present.